The share module writes Android framework values as raw literals: permission names, intent actions and extras, and numeric flags such as 268435456. These are hard to read and easy to mistype. They should use the framework's named constants, and behaviour must not change.

In VideoShareSaver the permission array passed to requestPermissions holds the string "android.permission.WRITE_EXTERNAL_STORAGE". A typo in a literal like this still compiles, and the request would then fail with nothing to explain why. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so switching to it only needs an import of android.Manifest. The grant and denial callbacks and the reportPermissionCheck call stay as they are.

The same cleanup belongs in the sibling share handlers so the module reads consistently. The QQ intents should use Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK in place of the bare 268435456. The WeChat mini-program type 0 should come from the SDK's release constant, and I need to check that the constant really equals 0. Because every replacement is value-identical, I have no edge cases to worry about. A test only needs to confirm that the permission array passed to requestPermissions still contains exactly that one permission string.